The follow/fans list in HomeFollowAndFansFragment is backed by a list that takes values of any type, so anything can be added to it, whether or not the adapter can render it. The list should accept only proper multitype list entries, so mistakes are caught when compiling.

Right now `dataList` is a `LinkedList<Any>`. Per its comment, the adapter holds this same list, so whatever goes into it reaches the multitype adapter. With `Any`, the compiler will not stop a stray object that no provider can bind. Entries such as `HomeEndItemModel` and `HomeFansItem` are probably meant to be multitype `Item`s already. Narrowing the element type to `me.drakeet.multitype.Item` documents that contract and moves errors to compile time. The file imports `HomeEndItemModel` from a basic module, and that import is probably the more likely source of a type mismatch.

Every place that adds to `dataList` must then supply an `Item`. I still need to check each add site, including the end marker and the `ListTitleProvider` title entry. Any that don't yet implement `Item` need to be changed, and the list must still match what the adapter expects to receive. The remaining check is that the module compiles and the list still renders its title, fans and end entries the same way as before.